The media schedule waits the wrong time before switching to a stage on a later weekday: any other day is treated as tomorrow, and a time already passed today also comes back tomorrow. The content then changes days early. Delays should reach the stage's real weekday, including across the week end.

Right now `DayStage.delayFromMoment` computes the hour delay as 24 - _hour + hour whenever the stage is on another day, or on the same day at a time at or before now. So Monday 22:10 to a Wednesday 06:00 stage comes out as 7 h 50 min. A Monday 09:00 stage seen at Monday 10:30 comes out as 22 h 30 min, though the stage only recurs next Monday. `MediaScheduler` takes its change delay from this value, so a Thursday 08:00 moment schedules the Monday 09:00 stage 25 h out instead of 97 h.

I keep the formula's shape and add the whole days in between, ((day - _day + 6) % 7) * 24. The + 6 keeps the operand non-negative for Kotlin's %. With the Calendar numbering, Saturday to Monday gives 1 day, and the same day gives 6 days, which makes a passed time land one week on. The same-day future branch stays hour - _hour. The code comment needs the new example. Tests should pin Monday to Wednesday, Saturday to Monday across the week end, and the same-day passed case. The scheduler test expecting 25 h must become 97 h, while Tuesday to Wednesday stays 32 h 30 min.